Two problems in the reunification screens. First, a message sent to a parent does not reliably carry the station name when the name contains an ampersand, such as "Gym & Lobby". Second, if the server refuses the message, for example because the reunification event was closed in the meantime, the app still reports "Message successfully sent." The user should see the server's own reason, and a station name should arrive exactly as typed. A related problem: checking out two students for one parent at once should show "Check out information saved!" exactly once, after both saves are answered.

My guess is that both parent-message entry points, one from a student's parent list reached through search and one from Students Ready to Check Out, send the message and then show the success dialog without reading what the server sends back. That fits the symptom: a closed event still produces "Message successfully sent." The ampersand problem suggests the station name is put into the request without being encoded, so "&" either splits the value or breaks the payload. I still need to check how the request is built and how the reply is parsed on both paths before I change anything.

I want one fix that both screens share, not two local patches. The value needs encoding where request parameters are assembled, not by special-casing "&" in the station name field. Other text fields probably have the same exposure, such as reject reasons and school names with quotes, ampersands or brackets, so the encoding belongs in the common layer. For the reply, the dialog should come from the server's answer. On success it keeps the existing "Message successfully sent." text. On an error it shows the server's message verbatim, so a closed event reads "No reunification event is open." The user can then reopen the event and try again.

The multi-student checkout has a timing issue. Each selected student probably triggers its own save and its own success callback, and each callback shows the dialog. I want the confirmation to wait until every reply is in and then appear once. That means tracking how many requests are outstanding for the batch. I also have to decide what happens if one save fails and another succeeds. The failing reply's message should still reach the user and must not be hidden behind a single "saved".

For the tests, I rename the station to "Gym & Lobby" through the Edit dialog and then send from the search path. I check that the dialog says sent and that the first ParentMessage row's StationName attribute is exactly "Gym & Lobby". Next I detach the EmergencyEvent element from its parent node so the server sees no open event, send again, and assert the refusal text appears. Then I reattach the event, back out to the start screen, and repeat the same two checks through Students Ready to Check Out. There I also assert that exactly two ParentMessage rows exist and that the second keeps the ampersand.

For checkout, I give a second student (gu(3)) a check-in record and a parent check-in for "Thompson, Laura". I select both Ava and Chloe, pick "Released to parent or guardian", and check out. Then I count occurrences of "Check out information saved!" in the dialog text by splitting on it, and require exactly one. A plain contains check would pass even if the message were shown twice.